The Dagger components that inject presenters still call a `BasePresenterInjector` class, using `injectContext` and `injectSetup`. The base presenter's members injector now goes by `BasePresenter_MembersInjector`, with methods `injectMContext` and `injectSetupListeners`. These components, the SubsPlan one among them, need to point at that injector so the project builds again. The injection order must stay exactly as it is.

Right now `injectSubsPlanPresenter` sets the base presenter's context through `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectSetup`. After that come the `AppBasePresenter_MembersInjector` calls. The base injector is now named to match the Dagger convention `AppBasePresenter_MembersInjector` already follows, with members `injectMContext` and `injectSetupListeners`, so the old references have to go. I'm making a plain rename: swap the import, repoint both calls and keep the arguments. The context still comes from `Preconditions.checkNotNullFromComponent(appComponent.Application())`. I'm not reworking the wiring, because the comments here depend on the order. The context goes in first and the setup hook runs right after it, before any repository is set. I only update the comment so it names `injectSetupListeners`.

The same edit is needed in every generated component that injects a `BasePresenter` subclass. That covers FavouriteMsgDetail, ThirdPartyShare, Guide, Otp, LevelPrivilegeMain and Settings, and probably more. I still need to search for any leftover `BasePresenterInjector` references. A compile of the whole module is the main check. A test could also pin down that the context is non-null and the repositories are still null when setup listeners run.